When a user leaves a CPA jikao paper and continues it later from the list, the fill-in boxes come back empty even though their answers were saved. The same happens to the essay field. Saved answers should reappear during the exam too, not only in answer-review mode, so that no work seems lost.

In the fill-in fragment's adapter, each row's EditText is filled from user_op, parsed as a JSON array, but only when isshowAnswer is true. In the exam itself a resumed paper therefore shows blank gaps, although user_op holds what was typed. The fix is to drop the isshowAnswer condition and keep the rest of the logic. A row whose position is at or past the array length keeps its current text, malformed JSON is still logged and skipped, and a null user_op still does nothing. I keep the comment accurate about this.

The essay fragment has the same gap. In the exam it should show the saved user_wenben_answer, which onPause writes. A test should type into the essay and into two gaps, pause the activity, and wait for the progress to be stored. It should then reopen from the list and check that the essay text and the "20" and "280" gap values come back.